When refreshing a photo link fails in PhotoErrorReporter, the error log leaves out the actual exception, so failures can't be diagnosed. Worse, a coroutine cancellation during the refresh gets swallowed as an ordinary failure and is never propagated. Logs should carry the cause, and cancellation should stop the work.

Right now the call to viewModel.interactor.refreshPhoto sits in a try block whose catch takes any Exception. It logs "Error refreshing photo … from provider …" with a null throwable and then yields null, so savePhoto is skipped. That has two effects. The logged line has no stack trace or cause, and since CancellationException is itself an Exception, a cancelled refresh is treated as an ordinary failure. The coroutine then carries on instead of unwinding. I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. I'll also pass e to Logger.logError. I'm choosing this over catching only specific exception types, because the interactor's failure modes are open-ended and "log and keep the stored photo" is the intended fallback.

The handlePhotoError extension on MainKustomViewModel has the same pattern, and I'll change it in the same way so the two paths behave alike. Tests should check three things. A thrown IOException-style error is logged with that same exception and savePhoto is not called. A CancellationException thrown from refreshPhoto propagates out of the function and is not logged. A successful URL is still saved.